BaseActivity no longer builds against the current helper and resource names. The database setup entry point and the "today" and "yesterday" string resources it refers to have been renamed elsewhere in the project. The base activity needs to follow those names so that it compiles and every screen that extends it keeps setting up the database and showing relative dates.

BaseActivity starts the database in three places: before API 23, after a permission result comes back true, and on one more granted-flag path further down. Each place calls DatabaseManager.initialize(getApplication()) and then CurrencyHelper.initCurrencies(this). formatRelativeDate reads R.string.date_today and R.string.date_yesterday. The other activities already use the new naming, for example DatabaseManager.loadEntities in place of execute, query and DaoHelper.queryAsync, so this class is probably the one left behind. I am swapping initialize for init at all three call sites and pointing the labels at R.string.today and R.string.yesterday, the same flat style as the R.string.tomorrow it already uses.

I am not changing behavior. The SDK check, the permission branches, the call order and the offsets in formatRelativeDate stay exactly as they are. Two things still need a check: that init takes an Application, and that the new string keys exist in every locale's resources. A quick test should confirm that a timestamp from today formats as the today string, one from a day earlier as yesterday, and one from a day later as tomorrow.